The JavaScript bridge methods that return contacts, departments, roles and positions to the web page build their RxJava streams with untyped emitters. The stream element type cannot be inferred, so the code no longer compiles cleanly under the current toolchain and library setup. These four calls should compile again, still delivering the same JSON strings to the callback.

Each of getContacts, getDepartments, getRoles and getPositions calls Observable.create with a lambda. The lambda emits a Gson JSON string through onNext, then calls onComplete. Nothing tells the compiler the element type, so the stream is probably inferred as Object, or inference fails. Any later subscriber that treats the value as a String then breaks. The type argument is a compile-time matter only: the data, the threading and the callback all stay as they are.

I will put an explicit type witness, Observable.<String>create, on each call. That is the smallest fix, and it pins the type where the stream starts. A cast inside the subscriber or a typed local variable would also work, but either spreads the fix across more places. Other files in this build are being adjusted for API and type changes as well, such as a MIME-type list now converted to an array, so I should check the rest of this class for the same pattern. A test, if practical, should call each method with a stub callback and check that it receives the same JSON string as before.